The home address screen test covers only a good submission. Nothing checks what happens when the building field is left empty. We want a test that fills city, street and floor, leaves building blank and submits. It should confirm the user stays on the home address screen, sees an error under the building field, and that no home address is written to the application form.

The existing test in KycHomeAddressScreenTest fills every field and checks that the saved address holds "Hamra street" and "Tower 2" and that the application status is "draft". That only pins down the success path. A regression where the screen lets an empty building through and saves a partial address would pass unnoticed. I'll add a case alongside it that reuses the same helpers: StandIn.waitFor on the city input, StandIn.choose for the city, StandIn.type for street and floor, then a click on submitButton.

The new test needs to assert three things. First, the destination is still R.id.LKYCHomeAddressFragment. Second, the building input's error text, found by the "textInputErrorText" tag, is not empty. Third, the application's "form" map, which may be absent, has no "homeAddress" entry. The check reads the form map as nullable and uses safe calls, so a missing form also passes. Only assertEquals is imported today, so the new test also needs assertNull and assertTrue imported from org.junit.Assert.